The image saving helper no longer builds against the current project and barcode library. It still calls the old content-URI helper on ConfigUtil, and it reads width and height as public fields on the QR-code BitMatrix, which the library version in use exposes only through getters. Media scanning of saved files and QR-code bitmap generation should work again unchanged, with the same bitmap size, pixels and log output. Other screens that share the URI helper are being moved over at the same time.

Two things in this class break the build. scanMediaFile asks ConfigUtil.getUriForFile for the content URI that it puts into the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. That helper now goes by getFileUube, the name CertificationActivity uses for its crop URI as well. Why it has that name is unclear, but it is the entry point I have to call. The QR routine encodes with MultiFormatWriter and then reads encode.width and encode.height directly. The BitMatrix we build against only offers getWidth() and getHeight(), so every one of those field reads fails.

The fix is a straight substitution that keeps behaviour as it is. The pixel buffer, the row offset, the loop bounds, createBitmap, setPixels and the log line all take their dimensions from the matrix getters. I keep the existing comment's point that the encoder may return a matrix larger than size, so the bitmap dimensions must come from the matrix and not from size. I update the comment's wording to match the getters. I could cache width and height in locals, which would be tidier, but that would be a wider edit than this build fix needs. The getters return the same values the fields did, so every edge case is unchanged: unset pixels stay at their default and set ones take codeColor.

A unit test should encode a known string at a small size. It should check that the returned bitmap's dimensions equal the matrix dimensions, which can be larger than the requested size. It should also check that a module pixel is codeColor. For scanMediaFile, a Robolectric test can capture the broadcast and assert its action and that its data is a non-null URI from the ConfigUtil helper.